Each screen overrides the shared dialog callbacks under its own method name. In one place cancelling the enhance-progress dialog is onCancelClick, in another the rate prompt's dismiss is onSkip. The override names should match one consistent vocabulary so every screen reads the same.

Right now the toon photo screen overrides EnhanceProcessDialog3.Callback2 with onCancelClick, and MotivationRateDialog.MotivationRateListener with onSkip. Other activities implement the same callbacks under names like onAbortTask, onClose and onCancel. The effect is the same everywhere: aborting the server task asks for confirmation first, and dismissing the rate dialog returns early when rateEnabled (in ColorizeEditActivity, active) is false. Only the names differ. The fix is to settle on one naming per callback, onAbort for the progress dialog and onLater for the motivation dialog's dismiss, and use it in every implementer. I leave the bodies alone.

The names have to agree with the interface declarations, so the interface methods themselves probably need renaming too, and every other implementer has to follow. That includes DeScratchActivity, SelfieActivity and ColorizeEditActivity, plus the StarRateDialog and panel listeners being renamed at the same time. Still to check: the dialogs' own call sites, and any other implementers I haven't reached yet. A compile of all implementers is the main check. A test could also confirm that tapping abort still goes through the confirmation step and that dismissing the rate dialog with rateEnabled false does nothing.